The onboarding branch of SwitchClickListener reads the button data through a getButtonData() getter call. That call does not match how the rest of the codebase now reaches this data, which is as a plain Kotlin property. Switch the click path to the property form so the file compiles and agrees with its sibling listeners. Click tracking and action handling must behave exactly as before.

Right now the ZFEOnboardingFragment branch calls info.getButtonData() twice. The first call feeds TrackingProviderHelper.trackClick when a tracking provider exists. The second reads getClickAction() for actionData. Other listeners, such as ClickListener with its fetchCart.buttonData and fetchCart.fullKycType, are moving to property syntax. So the model type behind info probably exposes buttonData as a Kotlin property now, and the explicit getter call no longer fits. The fix is to use info.buttonData in both places. I'll leave getClickAction() as a method call, because the sibling code still calls it that way.

The behaviour stays the same. Tracking still runs first and only when provider?.trackingProvider is non-null. A null buttonData still gives a null actionData, so nothing reaches the view model, though the click has already been tracked. I should still check whether other call sites in this file use the old getter. A test should confirm that trackClick receives the same button data, and that a button with no click action produces no dispatch.